The dialog fragment that opens a screen for each navigation destination does not build. Its switch calls static entry points on the screen fragments that look like side actions, such as showing a loader, removing an item, configuring a top bar or setting up a back button. These do not line up with how those fragments are actually constructed, and the wishlist and language screens are referenced under names that no longer fit. Every destination (login, login followed by the shopping bag, shopping bag, favourites, newsletter, messages, conditions and the three language screens) should again construct the right screen with the right options, so the project compiles and each dialog opens what it should.

In BaseDialogFragment, a switch on destination picks a fragment and assigns it to newFragment. Each case calls a strangely named static method, such as LoginFragmentWithBindings.showLoader(), ShoppingBagFragment2.removeItem(), WishlistFragment.create(), ScreenMessagesFragment.configureTopBar(), ConditionFragment.setupBackButton() or CountryListInjectedFragment.setupTopBar(), and then chains options and build(). What these names suggest does not match their use here, which is to start a builder. Two options are named just as loosely: openShoppingBag(true) on login and showCountries(true/false) on the country list. The imports also point at LanguageMainFragment and WishlistFragment. That naming is the problem. The calls do not match the fragments' real construction API, so this file probably fails to compile alongside the surrounding code.

My fix is to call each fragment's builder() entry point and use the real option setters: setComesFromShoppingBag(true) for LOGIN_THEN_SHOPPING_BAG, and setCountryList(true) or setCountryList(false) for LangCountry and LangList. The wishlist is built through WishlistFragment_ and the LangMain case through CountrySelectorScreen, with the imports updated to match. ScreenNavigator is being fixed the same way. In its updated form it builds SearchResultFragment through builder() with descriptive with-prefixed setters, and it imports WishlistFragment_ and CountrySelectorScreen. So I am matching the same pattern instead of adding wrapper factories that keep the old misleading names.

The case that matters most is keeping each option's value. Login-then-bag must still pass true. LangCountry must still pass true and LangList false, because those two cases differ only by that flag. Swapping them would silently show the wrong list. The set of cases stays as it is, and so does the code after the switch. If a destination matches no case, newFragment keeps whatever value it had before, as it does now.

Other call sites probably use the same broken names. ScreenNavigator is already being updated, but I still need to search the project for any remaining showLoader(), removeItem() or setupTopBar() chains. A test should check, for every destination, that the dialog creates a fragment of the expected class. It should also check the arguments: the shopping-bag flag on the login variant, and the country-list flag, true for LangCountry and false for LangList.